Integrators can't start device binding on their own. The SDKManager bind routine is private, so apps can only reach it indirectly. They need to send a BindDeviceReq with a request code and their own callback. The imports also must follow DebugLog and PreferenceStore to their new packages.

Right now SDKManager has a private bindDevice(BindDeviceReq, String, UltraSDKCallBack). It hands the request, the request code and whatever callback it gets to registration.bindDevice. Because it is private, callers outside the class cannot bind a device with their own callback. The fix is to make it public. I also give it a name that reads as a request entry point, bindDeviceRequest, which probably avoids confusion with the mapper's bindDevice. The body stays the same: it still just passes all three arguments through. A wrapper class would also work, but the method already does exactly what is needed.

The same file imports DebugLog and PreferenceStore from their old packages. Those now live in app.logging and app.sdk.core.util, so the imports have to follow or the file won't compile. Any internal callers of the old private name inside SDKManager need a look and must switch to the new name. A test should check that calling bindDeviceRequest hands the same request, request code and callback to registration.bindDevice.